Below Android 13, the LogicHelper callback receiver is registered with no restriction, so any installed app can send it the callback broadcast and drive the app's logic. Only our own LogicService should be able to reach it on older versions, the same as it already is on API 33 and up.

Right now LogicHelper registers its BroadcastReceiver for ACTION_BROAD_CALLBACK in one of two ways. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED, so only our own app can deliver to it. In the else branch it calls the plain two-argument registerReceiver. On older devices, a dynamically registered receiver there is reachable by any app that knows the action string. That action string is built from a readable class name, so it is easy to guess. The not-exported flag doesn't exist before 33, so I need a different way to limit senders.

The usual answer for older releases is the four-argument registerReceiver that takes a broadcastPermission. I'll add a constant, PERMISSION_BROAD_CALLBACK, and pass it with a null scheduler so callbacks still arrive on the main thread as now. That permission has to be declared in the manifest with signature protectionLevel and requested with uses-permission, otherwise LogicService's own broadcasts get dropped. The manifest is a separate file and still needs those entries. A test on a pre-33 device or emulator should check two things: a broadcast from LogicService still reaches the receiver, and one from an app signed with a different key does not.